The limited-quantity screen test covers only the ordinary limit dialog. A store flagged as Bingsheng at login gets a different limit dialog. That dialog sets a restore type and an auto-restore flag, and the screen also loads sellouts and submits them after the limits. None of this is exercised, so a regression in what the Bingsheng path sends to itemlimitsubmit would go unnoticed. Wanted: a test that opens the screen as a Bingsheng store, picks the manual restore type, raises the rest quantity, submits with an auth code, and confirms the body carries the dish, type, auto-restore, quantity and limit-time fields.

Today limitSetOnADishIsSubmittedWithTheAuthCode does everything inline. It seeds one dish into the archive database (class 10, size 5 "大份"), opens LimitActivity and taps "(大份)宫保鸡丁". Then it bumps the rest quantity in "LimitDialog" through child 8, confirms, taps "提交", and enters auth code 86 in "AuthorNumDialog". It then waits for exactly three server requests and reads request index 2 as the itemlimitsubmit body. That hardcoded count assumes a fixed request sequence, the one the ordinary store makes.

For a Bingsheng store the flow differs. The screen probably also fetches itemsellout when it opens, and after the limits it sends itemselloutsubmit. So the request count and the index of the limit submit shift, and the dialog is "selectSelloutDialog" rather than "LimitDialog". Copying the first test and adjusting the magic numbers would be brittle, and it would duplicate a long setup. I'd rather split the test into two helpers. The first, openOnOneDish, seeds the dish, opens the screen, taps the dish and returns the activity. The second, submitWithAuthCode, presses "提交", keys the code and returns the itemlimitsubmit body. Inside it I record server.requests.size() before pressing submit, so the limit submit is at sent + 1 wherever the earlier fetches land. I wait for the count to pass sent + 1, which still leaves the sellout submit free to come afterwards without breaking the check. The helper finds "提交" from the activity's decor view, because the root view is no longer in scope there.

To make the store a Bingsheng one I save a login response through ConfigStore.INSTANCE.saveLoginResponse. I build it by Gson-parsing {"bingshengFlg":1} into LoginResponseKt, the same way login would store it, rather than setting a field whose Kotlin accessor I'd have to check. Because ConfigStore probably persists across tests in this JVM, tearDown must reset it with a fresh LoginResponseKt. Otherwise the ordinary test could run after the Bingsheng one and get the wrong dialog. The server also needs canned answers for itemsellout, with an empty itemSellouts list, and for itemselloutsubmit. Without them the Bingsheng flow would likely hang or fail before the auth dialog.

In the Bingsheng dialog I select R.id.rb_unspecified, which I take to be restore type 0 (manual), by id, which is sturdier than a child index. I still use child 8 for the extra button and child 10 for tvConfirm, mirroring the existing LimitDialog convention. Those indices need checking against the layout.

The new test should pin down the fields that distinguish this path: itemId 1001, type 0, isAutoRestore true, restQuantity 2.0 and isLimitTime false. I'm not asserting authCode in the new test. The helper's path check plus the existing test cover that the code reaches itemlimitsubmit, though adding it would cost nothing. The helper keeps the path assertion and the "限量成功" confirm check, so both tests share them.

The ordinary test keeps its original assertions, authCode 86, itemId 1001, sizeId 5 and restQuantity 2.0, now taken from the helper's returned body. Its behaviour should be unchanged, since sent is 1 there after the screen's initial load. The limit submit therefore still sits at index 2, as before.